Parsing a Talvitro 2.0 Log whose data sits inside a ChannelSet (with its own Index, Channel and Data elements) produces no events. The rows in the set's Data are lost. They should come out as events, each with its index value and its channel values.

Today Log20ObjectParser fills placeholderContents only when a channelData child is parsed. A ChannelSet child is handed straight to super.extractChildParserData, and whatever its parser collected is dropped. ChannelSetParser does keep the rows from OuterDataParser internally, but nothing reads them. On top of that, OuterDataParser takes the first channel in the map as the index. It reads the index cell from the second bracket at a column position and ignores the first bracket entirely. For a ChannelSet that is wrong, because the Index element describes the first bracket. I'll pass the parsed ChannelIndex into OuterDataParser and take the index from index[0] of the first bracket.

In Log20ObjectParser I'll append each ChannelSet's data rather than replace the list. A Log can hold several sets, and the field starts as the immutable Collections.emptyList(), so I copy it into an ArrayList before adding. One problem remains: the channelData branch still assigns placeholderContents outright. If a ChannelSet is parsed before channelData, its rows would be overwritten. That ordering probably needs a look, so I'm flagging it rather than treating it as settled.

The test should use a ChannelSet with an Index and two channels. It should check that two events come out, that liverig__index carries the DEPTH mnemonic, the unit and the first-bracket value, and that the channel values are read from the second bracket.